Users have no way to pick a custom root CA certificate from the Proxy menu. The existing certificate settings panel can't be opened from anywhere. I want a "Root Certificate…" entry in the Proxy menu so users can choose, check and apply their own root without restarting.

Today CharlesFrame's Proxy menu offers "SSL Proxying Settings…" and "Recording Settings…". ServerSSLCertificateSettingsPanel already exists, but it is package-private in com.xk72.charles.gui.settings, so the frame can't construct it and the panel is unreachable. I'm making the class public and adding a menu item between the two existing entries that opens it with showDialog(this), the same way the sibling panels are opened. Embedding it inside SSLProxyingPanel would mean reworking that dialog, and a separate entry keeps each dialog focused.

Being able to reach the panel is only half of it. Once a new root is saved, the cached root has to be dropped. So ProxyManager.reconfigure() should call the SSL manager's reset(), and the new path then probably takes effect on the next connection. Whether reconfigure() actually runs after a settings save still needs a look.

A test should pin down two things. First, preSave refuses a path whose file fails to load as a keystore and reports exactly one error. Second, pointing it at the generated root file lets preSave and save succeed, and the proxy configuration then stores that path.